Util.unzipFile, the synchronous zip extractor, gives its caller no way to know whether extraction worked. It logs and swallows every exception and returns nothing, so a broken or truncated archive looks the same as a good one. When an error happens partway through, the zip input stream and the output file stream for the current entry are also left open. I want the method to report success or failure to its caller, and to release its streams on both the success path and the failure path.

Right now unzipFile wraps a BufferedInputStream in a ZipInputStream and walks the entries. For each non-directory entry it opens a FileOutputStream, copies the data through a shared 1 MB buffer and closes the stream. At the end it closes the zip stream. Both close calls sit on the straight-line path. Any exception jumps to the catch, which logs "unZipObb error : Exception" and prints the stack trace, and both closes are skipped. The method is void, so callers and tests can only check the output directory to guess what happened.

I'll change the return type to boolean: true after the "解压完成" log line, false in the catch. For cleanup I'll use try-with-resources rather than finally blocks with null checks. The zip stream already exists before the try, so I'll name the existing variable in the resource header. That form needs Java 9 or later, and the module's language level still needs a look. Each entry's FileOutputStream goes in its own nested try-with-resources, so a read or write failure in the middle of an entry still closes that file before the outer catch returns false. Closing the zip stream also closes the wrapped caller stream, but the success path already did that. A failed entry can leave a partial file behind, and I'm not changing that. UnZipMainThread has the same leak and gets the same treatment, with its ZipInputStream declared in the resource header. Its progress and listener behaviour stays as it is.

The existing test should assert that extracting a valid archive returns true and still produces the expected files. It should also assert that the broken-archive input makes unzipFile return false.